The protobuf marshalling code in app.proto refers to protobuf classes and methods by short, unclear names such as g0_2, m1_2, a_2 and h(7). That makes it hard to read, hard to check and fragile to maintain. It should use the library's public, readable API, and behave exactly as it does today.

Today ProtoMarshaller stores its default instance typed as com.google.protobuf.a_2. It gets its schema by casting that instance to g0_2 and calling h(7), then casting the result to m1_2. Nobody reading this can tell that a parser is being fetched. The code next to it has the same problem: the input stream calls c(null), d() and e(...) on g0_2, and the registry holder uses x_2.a(). I want the public names: AbstractMessageLite for the default instance, Parser for the schema, and GeneratedMessageLite.getParserForType() for fetching it.

I keep the cast to GeneratedMessageLite, because the field is still typed as AbstractMessageLite. The null check through ModifierPadding stays as the first step, so a null instance still fails before any field is set. memoizedSize stays at -1. Callers that build a ProtoMarshaller or read schema probably need their types updated, and I should look for them.

A test should pin down two things. First, a null default instance still fails with "defaultInstance cannot be null". Second, schema is the same parser the message type reports, so parsing round-trips through ProtoInputStream.